Text and sprite anchors across the UI and race code are passed as bare numbers such as 17, 3, 20, 24, 33, 36 and 40. A reader cannot tell what alignment each call asks for, and mistakes are easy to make. Every anchor should state its alignment by name, with rendering left exactly as it is.

In HeaderBar.draw the title goes to TextRenderer.drawString at half the screen width, with anchor 17. In the MIDP Graphics constants 17 is TOP (16) plus HCENTER (1), so the title is centred horizontally and its top edge sits at half the font height. I will write it as Graphics.TOP | Graphics.HCENTER and import javax.microedition.lcdui.Graphics. The value stays the same, so nothing on screen moves. I considered local constants in TextRenderer, but the standard Graphics names are what the anchor convention already follows and what any J2ME reader knows.

The same literals appear in the other screens and need the same treatment. TournamentScreen, FreeRaceScreen, FormScreen, SplashScreen and ListMenu use 17 and 3. Race uses 20, 24, 33, 36 and 40. Each one has to become the OR of the matching flags: 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Other call sites probably still need a look. A render comparison, or a check that each expression equals its old integer, should show no visual change.